The medicine feedback screen binds its title, top-right icon, name field, number field and date label to view IDs that belong to other widgets. So these fields point at the wrong views, or at views that don't exist in this layout. The screen needs each field wired to its own view so that it shows and behaves correctly.

In MedicineFeedBackActivity every @BindView currently names an unrelated ID. tvTopTitle is bound to rl_topbar, which is probably a layout container rather than a TextView. ivTopRight uses tv_company, etName uses version_detail_git, etNumber uses tv_consulting, and tvDate uses tv_star_name. With ButterKnife this probably throws on bind, because the view is missing or has the wrong type, or it quietly drives the wrong view. The fix is to make each ID match its field name: tv_top_title, iv_top_right, et_name, et_number and tv_date. Other activities in these modules are getting the same realignment, so I keep the same naming.

I keep the R class qualifiers each annotation already has, the plain R or cn.brasato.home.R. The IDs resolve there, and switching to R2 isn't needed. I still need to check that the layout declares each ID with the matching widget type. A test should launch the activity and confirm that binding succeeds and each field is the expected widget.